In remove_annotations_1_0, a local named target is declared, nulled at entry and assigned inline inside the annotateTerm call, yet never read. It adds noise to code that is already hard to follow. The strategy should read plainly, with no behaviour change.

Right now remove_annotations_1_0 saves the incoming term as original, filters its annotations, and then rebuilds the result with factory.annotateTerm(target = original, Term.checkListAnnos(factory, annotations)). The variable target is declared, set to null at the start, and assigned only inside that argument expression. After that it is never read. The assignment makes it look as though the term being re-annotated is kept somewhere for later, and it isn't. I'll drop the declaration and the reset, and pass original directly. Renaming target to something more meaningful wouldn't help, because there is no later use to name. I could also merge original and annotations, but those are read at separate steps, so I'll leave them.

Behaviour must not change. The same term gets the same filtered list as its annotations, and the push/popOnSuccess pairing is untouched. A test can check that the result keeps the original term with the filtered annotations, including the case where every annotation is removed. The related strategies elsewhere are getting the same cleanup of unclear or unused locals.